The cart screen's code for quantity changes and checkout uses names that mislead. In the increase handler, the current quantity is held in a variable called `minusNow`. In the decrease handler, the same value is called `addNow`. The selected cart ids sit in a field called `ids_Arg`. Anyone changing quantity or checkout logic has to stop and work out what these names mean. I want names that describe what each value holds, with no change at all in behaviour.

Today `onItemToggled` parses the number shown in the quantity TextView into `minusNow`, copies it into `adjustNum`, adds one and calls `updateNum` with type 1. `onItemChecked` parses the same text into `addNow` and decrements only when the value is above 1. So each name says the opposite of what its handler does. In both handlers the value is simply the quantity currently shown, so I'm calling it `currentNum` in both places. `ids_Arg` holds the comma-joined cart ids built from `sb` with the trailing comma dropped, and it is passed as the "cart_ids" extra. `cartIds` matches that extra and reads naturally.

I could have gone further. I could drop the intermediate `adjustNum`, or rename `onItemToggled` and `onItemChecked`, whose names also say little about quantity changes. I'm leaving those alone. The handler names probably come from `ItemActionListener`, so renaming them would reach into the interface and the adapter, and that needs its own look. Keeping this to a pure rename keeps the review trivial.

The field is private, so every use of it lives in this class. I still need to search the class for any remaining `ids_Arg` reference besides the assignment and the `putExtra` call. The "cart_ids", "name" and "tag" extra keys must stay exactly as they are. A test should pin down the existing behaviour:
- "3" shown sends num 4 with type 1.
- "1" on the decrease path sends no request.
- ids 5 and 9 produce the extra "5,9".